The element editor no longer builds against the current basin model. The model no longer provides the separate sediment method enums for sources, diversions and reaches that the editor compares against. It now gives each of these its own sediment method type, and the three types share one simple name. The editor must compile again and keep adding exactly the same sediment tabs as before for each method value. If it does not, users cannot open or edit sources, diversions or reaches that have sediment enabled.

Three methods in ElementEditor pick a sediment tab by comparing an enum value. For a source, addSourceSedimentTabs compares against SourceSedimentMethod. ZERO adds no tab, ANNUAL_LOAD adds a BasinSoilPanel, and GAGE_SEDIMENT adds a SedimentElementPanel. The diversion path compares the value from method.getMethod() against DiversionSedimentMethod. UNSPECIFIED and ZERO add no tab, EFFICIENCY adds a DpePanel, and SPECIFIED_LOAD adds a SedimentPanel. For a reach, addReachSedimentTabs compares against ReachSedimentMethod, mapping FISCHER, LINEAR_RESERVOIR, MUSKINGUM, SWAT and NONE to their panels, while UNSPECIFIED returns early.

Those three enum imports are what breaks. The model now gives each area its own type called SedimentMethod: one in hms.model.basin for sources, one in hms.model.basin.diverter for diversions, and one in hms.model.basin.sediment for reaches. The getters the editor already calls, getMethod on the source sediment model, on the diverter's handler, and along the reach's getSedimentModel().getTransport() chain, probably return these types now. I still need to confirm each return type before I trust the local variable declarations.

All three types have the simple name SedimentMethod, so a Java file can import at most one of them. I could import one and fully qualify the other two, but then the reader has to know which of the three is the unqualified one. I will drop the three old imports and fully qualify every use instead. The lines get longer, but each comparison shows plainly which package it uses. The project tree builder is moving the same way for reaches, qualifying hms.model.basin.sediment.SedimentMethod in full. The explorer panel now imports the diverter SedimentMethod, so the diverter package is the right one for the diversion path here.

The behaviour has to stay exactly the same, so the constant names must carry over. I need to check that the source type still has ZERO, ANNUAL_LOAD and GAGE_SEDIMENT, and that the diverter type still has UNSPECIFIED, ZERO, EFFICIENCY and SPECIFIED_LOAD. The reach type must still have UNSPECIFIED, FISCHER, LINEAR_RESERVOIR, MUSKINGUM, SWAT and NONE. The fallback paths must also keep working. On the source path, a null sediment model makes getMethod throw, the catch leaves sm at ZERO, and no tab is added. On the reach path, a NullPointerException anywhere in the chain becomes UNSPECIFIED. NONE must still add a BasinParametersPanel tab, because only UNSPECIFIED, or a method that is not listed, leaves a reach without a sediment tab. The defaults are fully qualified like everything else, so these paths keep their current meaning.

Other files need the same treatment. The project tree builder, with its reach and reservoir sediment labels, and the explorer panel both import the old enum names and are being updated in step. Any remaining reference to SourceSedimentMethod, DiversionSedimentMethod, ReachSedimentMethod, ChannelSedimentMethod or ReservoirSedimentMethod still needs a search across the project.

A test should build a source, a diversion and a reach with each method value and check that the editor adds the expected tab and tooltip, or none at all. That means no tab for source ZERO, for diversion UNSPECIFIED and ZERO, and for reach UNSPECIFIED. Source ANNUAL_LOAD should use SSA_Name, diversion EFFICIENCY should use DPE_Name, and reach FISCHER should use HFD_Name, with the other values checked the same way. The test should also give a source a null sediment model and a reach a broken transport chain, then check that the editor adds no tab and raises no exception.